The receipt screen's booking id line is not reachable from the receipt's data binding, so NewReceiptView cannot describe it to screen readers. Users relying on accessibility services hear no useful description of the booking id. The binding should expose that booking id line so the view can set its accessibility description.

Today ReceiptFragmentBinding holds public final fields for the coupon, tax, payments, gift card and fees layouts, the barcode, the line item view, the total and subtotal text views, and the summary view. The booking id TextView has no field at all, so NewReceiptView has nothing typed to reach it through and cannot set a content description on it. The binding is the natural place for this, since every other view on the receipt is already reached that way, and a lookup by view id would sidestep the binding for no reason.

I add a public final TextView field, bookingIdView, take it as the last constructor parameter and assign it with the others. Appending it keeps the existing parameter order intact. ReceiptFragmentBindingImpl has to pass the matching element in its super call, which is bindings[7] cast to TextView; I still need to confirm that index really is the booking id line in the layout. A test should check that the field is non-null after inflation and is the view that shows the booking id.